When an existing todo that already has ten items is opened for editing, the editor still shows an extra blank row after them. Saving from that state can push the todo past ten items, and then its notification may no longer hold it. Editing a full todo should show exactly its ten rows, and the saved todo should stay at ten items with its notification intact.

In WriteActivity, editing an existing todo calls adapter.update(initItems). In WriteAdapter, update puts the existing texts in front of the adapter's starting blank row. The result is always the items plus one empty row. For a todo of ten items that makes eleven rows, and typing into the last row gives an eleventh item. The notification is probably built to fit at most ten, so it can break. The simplest fix is inside update itself. After the insert, if texts holds more than 10 entries, I drop the final entry, which is the blank row. I prefer this to changing how the blank row is created in the first place, because addItem and the starting row stay as they are. Only the case of too many rows gets trimmed. I also need to update the comments in both files.

The test fills a stored todo with ten items and opens the editor from the main screen. It types into the last row, completes, and feeds the result back. Then it checks that the todo still has exactly 10 items and that its notification still exists. Writing into the last row matters: with the trim, that row is the tenth item, not a new eleventh one, so the count stays at 10.